The image upload classes no longer compile against the current OkHttp because they build their JPEG request bodies with the old static media-type parsing call. The uploads should build again, with the same "image/jpeg" content type and file attachment as today.

In SubordinateScheduleTrackerImageUpload, when the stored picture exists and is non-empty, the code wraps it in a RequestBody using MediaType.parse("image/jpeg"), then adds scheduled_date, subordinate_schedule_id and the file part. With the OkHttp version the project now uses, the static parse call is probably rejected from Kotlin in favour of the string extension, so this file and the other upload classes that follow the same pattern break. I'll switch to "image/jpeg".toMediaTypeOrNull() and import the companion extension. The OrNull variant matches parse's behaviour, returning null for a malformed string rather than throwing, which toMediaType() would do.

The file check and upload fields stay as they are. The same replacement is needed in the sibling uploaders and in the view model's text and bitmap helpers. A test should confirm that the file part's content type is still image/jpeg and that its body length equals the file's length.